The auth module, AuthRequest, still builds its loader on the old b.infra.mvp.base.modules.loader types: DataModule, ModuleLoader and BaseLoader. Other secondary modules now use the app.module.loader types. AuthRequest should move to the same types so it compiles and plugs into the screen's main loader like its siblings.

AuthRequest extends SecondaryDataModule. Its createDataModule always throws AbstractMethodError. Its real loader, a LoginTask, comes from createModule(BaseLoader). Both signatures still use the old loader package: DataModule as the return type of createDataModule, and ModuleLoader and BaseLoader in createModule. LoginTask is moving to extend SecondaryLoader from app.module.loader, and the other presenters are switching to Loader and the new BaseLoader. So AuthRequest's overrides no longer line up with its parent's abstract methods or with what LoginTask is. That mismatch is the cause.

I only need to switch the imports to app.module.loader and retype the two overrides. createDataModule returns Loader and keeps throwing. createModule returns SecondaryLoader and still builds a LoginTask. I could keep the broader Loader return type on createModule, but SecondaryLoader matches what LoginTask is. It also matches the parent's createModule, which I still need to check. Nothing at runtime should change. A test should pin down three things: createModule returns a LoginTask owned by this AuthRequest, that task is registered on the host BaseLoader under AuthRequest's module key, and createDataModule still throws.